The QR join flow still fetches boot info through the old enterprise-oriented manager. The splash screen and the callback interface are moving to the server-address loader. The join confirm listener should use the same loader so both entry points fetch boot info the same way.

Right now the confirm listener shows a loading dialog and, when `boot` is true, calls `BootInfoManager.getInstance().getBootInfo(...)` with the application context, the server and a `BootSuccessCallback`. The splash screen is switching to `BootInfoLoader.getInstance().loadBootInfo(...)`. `BootInfoCallback` now extends `BootConfigCallback`, and its default `onResult` forwards to `onBootInfo`. So any `BootInfoCallback` implementation can be passed to the loader unchanged. I'm assuming `BootSuccessCallback` implements `BootInfoCallback`; that still needs a check. If it does, the only edits here are the import and the one call.

I don't want to keep the old manager alive next to the loader. Two routes to the same boot info would likely drift apart in threading or error handling. The non-boot branch through `EnterpriseManager.startRacing` stays as it is. The comment says every callback path must call `hideDialog`, so I need to confirm the loader calls back on both success and failure. A test should pin down that, with `boot` true, the loader is invoked with the server, `onBootInfo` is reached, and the loading dialog is dismissed.